The messaging service reads its account settings (XMPP host, backup host, backup server list) while the object is still being constructed. At that point the service has no usable Context, so the values can be wrong or the read can crash. Restarting after the task is removed also aims at the abstract base class, not the real service. The full login/initialize response is written to the logs, and it should not be.

Right now `xmppHost`, `backupHost` and `availabilityAddresses` are field initializers that call `AccountPrefs` with `this`. For an Android `Service`, field initializers run before the base context is attached. So any preference lookup through `this` at that moment will probably fail or read nothing. I'll leave the fields declared without values and fill them at the start of `onCreate()`, just after `super.onCreate()`, before anything else in the service reads them. I want to look at whether any code touches these fields before `onCreate`, such as subclass constructors or static helpers, because they will be null there now. In `onTaskRemoved`, the restart intent names `FrsipMessagingService.class`, but that class is abstract and can't be instantiated as a service. Using `getClass()` targets whichever concrete subclass is actually running.

On logging, `initializeLogin` logs the whole response at error level, and `LoginRequest` logs it again and also passes it to `ResponseLogger`'s `onResponse`. The payload is the init info that gets saved under `getInitInfoKey()`, so it shouldn't go into logs. I'll replace both with short "received" messages at debug/info level, and stop calling the super logger in `LoginRequest`. A test should check that the hosts are filled in after `onCreate`, that the restart intent names the concrete class, and that the response body never shows up in the log output.